The orientation lock in the issues screen, used while the migration dialogs are shown, is hard to read and review. It compares and sets orientations and rotations as bare numbers such as 0, 1, 2, 3, 8 and 9, so checking whether each rotation maps to the right locked orientation means looking up Android's values by hand. Nearby code also has needless boxing and reflective type checks. I want this code to read plainly and be easy to verify, with no change in behaviour. The same kind of tidy-up is going into the account screens.

Before the migration dialogs appear, the fragment reads the activity's Configuration and the display rotation from the WindowManager, then locks the activity to the orientation it is in now. It first checks whether the device's natural orientation is landscape: configuration.orientation is 2 while rotation is 0 or 2, or orientation is 1 while rotation is 1 or 3. On that path rotation 0 requests 0, 1 requests 9, 2 requests 8 and 3 requests 1. Otherwise it assumes a natural portrait device: 0 requests 1, 1 requests 0, 2 requests 9 and 3 requests 8. The logic is sound, but nothing in the code says what any of those numbers mean. The comment on the portrait path explains itself with more numbers.

The problem is readability, not a bug. All of these values are framework constants. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0 through 3. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. I will use those names directly, in the conditions, in the case labels and in the setRequestedOrientation arguments. I will also reword the comment in degrees and orientation names so it agrees with the code beside it. This needs imports for ActivityInfo and Surface. The Surface constants are compile-time ints, so they are valid as switch case labels.

I could have pulled the mapping into a small lookup table or helper. That would change the shape of the code more than the task needs, and it would hide the two-branch structure that mirrors the natural-orientation check. Naming the constants keeps every branch where it is, and a reviewer can compare it one-to-one with the current behaviour. The one thing to get right is each substitution. A mix-up between 8 and 9 or between 0 and 1 would compile and silently lock the screen sideways, so I will check every case against the values above.

Two smaller cleanups go in the same code. The migration message passes Integer.valueOf(migrator.issuesToMigrate.size()) to String.format. String.format takes Object varargs, so autoboxing the plain int gives the same argument and the wrapper can go. In the preview handler, CategoryIssuesFragment.class.isInstance(current) and AllIssuesFragment.class.isInstance(current) become instanceof checks. That matches the SearchIssuesFragment branch right below them. Both forms return false for null, so a null current item behaves as before.

The same sort of tidy-up is happening alongside in the account code. There, session_token, url1 and seperator get clearer names, a redundant null cast is dropped, and a class-qualified PREFS_NAME becomes unqualified. Those changes don't touch this fragment. I don't expect anything else here to need changing, though it is probably worth searching the rest of the project for other bare orientation numbers.

A test should fix the rotation mapping so that any later slip shows up. For each of the four rotations, it should assert the requested orientation on both paths: a configuration that reports landscape at rotations 0 and 180, or portrait at 90 and 270, and the natural-portrait case. It should also confirm the migration message still formats with the issue count, and that the preview fragment chosen for a category page, the all-issues page and a search page is unchanged.